The payment success screen does not build. It creates its bordered section cards with argument names that the composable list data class does not accept, and it requests a top spacing by a name the spacing factory does not use. The sections also need the padding they ask for above the first row and below the last row to actually show up. Today no such option exists, and nothing applies it to the rendered layout.

In PaySuccessViewModel, both places that build ComposableRvData pass items, borderColor, backgroundColor and cornerRadius. The class actually declares listItems, strokeColor, bgColor and radius. The calls also pass verticalPadding, which the class does not have at all. The calls to snippetFactory.createSpacingConfiguration pass topSpacing, and the factory's parameter is probably named topMargin. I'll rename the call-site arguments to match the existing names instead of adding aliases to the data class. That keeps one vocabulary across the class, ComposableLayout and other callers. The resource values stay exactly the same: 2131165524 for the radius, 2131166861 for vertical padding, and 2131166880 and 2131166883 for the top margins.

verticalPadding is a real need, so I'll add it to ComposableRvData as a nullable dimension resource id that defaults to null. Existing callers then keep their current padding. ComposableLayout resolves it with getDimensionPixelOffset and sets only the top and bottom padding, leaving paddingLeft and paddingRight alone. It applies this in the same first-inflation branch where the stroked background goes onto rootView, so it probably won't update if the data is rebound later. I need to check whether that matters for this screen. A test should confirm three things: a section with verticalPadding gets equal top and bottom padding, its horizontal padding is unchanged, and a null value leaves padding untouched.